The goods detail screen treats every goods as ordinary, whatever kind it really is. Because of that, special-offer goods show the ordinary layout instead of their own prices and members-only buying. Cat-sand goods never show their exchange button, so the cat-sand exchange journey (J32) cannot be walked from the me tab as a user would. The detail screen should honour each goods' own kind. The tests should show a special-offer item with its own prices and the member prompt for non-members, and a cat-sand exchange that runs end to end through the real screens.

While it binds the loaded goods, `GoodsDetailActivity` records `id = dataBean.Id` and then overwrites `dataBean.IsSpecial` with "2". Everything later that branches on that field therefore sees an ordinary goods. The existing J32 test says so in its comment: the journey is "not reachable" because the detail screen forces every goods to ordinary. To get round that, the test builds a `ShoppingCartBean` and a `MyAddressList` by hand, packs them into an intent and starts `ConfirmOrderActivity` directly. So it only checks the confirm and pay half and never the detail screen.

The cause is that single forced assignment. I am removing it so the field keeps whatever the server sends. I could add a new flag or some special handling in the tests, but that would leave the screen wrong for real users. Keeping the hand-built intent would also go on hiding whether the detail screen produces the right one. With the assignment gone, the branches already in the activity should decide the layout. I still need to check that every value the stub server returns for `IsSpecial` maps to a branch that exists, and that goods without the field still fall through to the ordinary layout.

For special offers I am adding a test with a non-member user and goods "5", 特价瓦楞猫抓板. The screen reads the user asynchronously and the members-only check depends on it, so the test waits until the activity's `user` field is set before it reads anything. It then pins the two prices ￥9.90 and ￥29.00 and the absence of 加入购物车. Tapping `tv_goods_buy` has to raise the dialog with 该功能为会员专享，开通会员即可使用 and must start no activity.

I am rewriting J32 to go the way a user does. It starts on the me tab, taps `ll_cat`, waits for 金枪鱼猫罐头 in the cat-sand list, taps that row and opens the detail screen. There the test waits for `tv_exchange` to be shown, checks for 100猫砂 and checks that `tv_goods_buy` is hidden. For the address it taps `iv_address_choose`, starts the picker, and waits until the list has more items than headers and footers. It picks an item and feeds the picker's result back through `receiveResult`. Then it taps exchange, chooses `tv_goods_style_exchange` in the sheet, and takes the intent the detail screen actually started. That intent must carry type "3" before `ConfirmOrderActivity` is built from it.

The helpers this reuses, `fromMeTab` and `next`, live in `AddressTest` in another package and are package-private today, so they need to be made public. I move the empty `user_pay_pwd` write to just after the confirm screen is built and write it through that activity. That keeps it next to the step that reads it, after the detail-screen steps have run. The old imports for `MyAddressList` go, and `Activity` and `ListView` come in.

Beyond the balance and cat-sand totals the test already checks, I want one more assertion. The order stored for the user should have "6" as the `GoodsId` of its first goods. That proves the goods chosen on the detail screen is the one that was ordered, which the hand-built cart could never show. Picking the item at position 1 assumes a header sits at position 0. The wait on the header and footer counts should keep that from racing the load, but it is worth a look if the picker's layout changes.